The content lambda that lays out the top bar and tabs copies its inputs into extra locals before using them: showHeader becomes visible, selectedIndex becomes selected, titles becomes tabTitles, onSelect becomes onTabSelect, and dirty becomes changed. These aliases make the body harder to read and easy to confuse. The layout, animation and tab behaviour should stay exactly the same, but the code should read directly from the original values.

Right now invoke assigns showHeader, selectedIndex, titles and onSelect to local aliases near the top, and it sets changed to dirty just before the AnimatedVisibility call. After that, AnimatedVisibility, focusTabItem and ComposeWidgets.TabRow read only the aliases. Nothing between an alias and its use writes to the original values, so every alias holds the same value as its source. The only extra thing the copies do is make a reader check that each name really is the value it seems to stand for.

I'll delete the aliases and pass showHeader, selectedIndex, titles, onSelect and dirty straight to their call sites. The bit arithmetic must not change: 0x180006 | dirty >> 6 & 0x70, dirty & 0xe | 0x40, and dirty >> 3 & 0x70 | 0x200 | dirty & 0xe000. The trailing default masks 30 and 8 stay as they are too. Precedence is the same because I only swap the name. The comment on the dirty field already explains the shifts, so I leave it. The group start and end calls are not touched. No behaviour changes, so the check is that the header still animates with showHeader, the tab row still selects and reports the same index, and recomposition still skips and runs as before.